Closing a document normally should move to the next item in the document list. Today nothing happens because the "2100" message with the asset doc id goes to the app's worker handler and not to the list. Also, when a document opens in its non-annotation mode, the toolbar's edit control stays disabled even though an Edit action is offered in the menu. Both should work.

When the document is not opened from the comment list, a notification, the user home page or the search list, ActivityDocument posts message 2100 with assetDetail.assetDocId to ((MyApp) getApplication()).getWorkerHandler(). The document list is what answers 2100 with the neighbouring item, and it probably listens on the app's main handler, not the worker one. So the message never reaches it. I will fetch getMainHandler() at that point and keep the null check. If the list has cleared that handler, nothing is sent. The twin DocumentActivity makes the same switch for 2100 and 2101, so both paths agree.

In the more-actions branch that offers edit, high-light and remove-high-light, I call toolbarController.enableEdit() so the toolbar matches the Edit item in the menu. The annotation branch is left alone.

A test should close a document that came from the list and check that 2100 reaches the list's handler with the doc id. It should also check that a document opened from the search list sends nothing.